Two test classes, the dynamic inventory selection activity test and the transfer screens test, each carry their own copy of the code that builds a peer's sample folder from "category/file=text" entries. The copies can drift apart. The tests should share one way to build that content, with identical behaviour.

Right now `sample` in the selection activity test and `peer` in TransferScreensTest run the same loop. Each creates a temp folder and splits every entry on the first "=". It makes the parent directories, then writes the text as UTF-8 into the relative path. Only the return differs: `sample` returns the folder, and `peer` goes on to start a `PeerPhoneStub` on it. Because the content always feeds that stub, I'm putting the loop in a static helper on `PeerPhoneStub`. It takes the target folder and the entries and returns the folder. A separate test-utility class would also work, but it would be one more file with no clear owner.

The helper keeps the split limit of 2, so text that contains "=" stays intact, and it keeps creating nested category directories. In both tests the callers pass `tmp.newFolder()`, so the temporary-folder rule still handles cleanup. With the loop gone, the `StandardCharsets` and `Files` imports are unused in both tests. The existing tests that pair with a peer and read its inventory still cover the content format, so I don't need a new test.